Fragments open the same menu picker in different ways. Some call `PickerView.MenuPickerDialog.showPickerForMenuItems`, the user-post list calls `PickerView.Popup.show`, and the user-detail page calls `PickerView.Launcher.show`. This makes the code hard to follow and risks menus behaving differently from screen to screen. Every screen should open its menu and report-reason pickers the same way, so there is one path to maintain.

In `UserPostListFragment`, the report action builds a list of reasons and opens it with `PickerView.Popup.show(requireContext(), reasons, this)`. The fragment implements `PickerView.OnPickedListener<MenuItem>`, and the chosen reason comes back to the same `onPicked`, where the reason_ branches handle it. `UserDetailFragment2` goes through `PickerView.Launcher.show` instead. The square fragments and the group member manager already call `PickerView.MenuPickerDialog.showPickerForMenuItems` with a context, a list of `MenuItem` and the listener. I don't know if `Popup` and `Launcher` behave any differently from `MenuPickerDialog`, so I need to check before switching. They are probably just redundant entry points.

I'll move every caller onto `MenuPickerDialog.showPickerForMenuItems` and keep `this` as the listener, so report reasons still reach the reason_ branches. In each touched file, I'll import `MenuPickerDialog` and `OnPickedListener` directly instead of qualifying them through `PickerView`. Any other project files that still use `Popup` or `Launcher` need the same switch. Only after that can those entry points be considered for removal. A test should check that reporting a post opens the reason picker, and that choosing a reason reaches the reason_ handling with the right post.